Deleting an account, and the other account operation in the same class that works against both the main and the MANAGERSTUDIO databases, can leave database connections unreleased. When the delete is refused, for example because the account belongs to a team or the supplied user id does not match the private-cloud record, or when opening one of the two connections fails, the held connections are never handed back. Repeated refused requests can therefore drain the pool. Every outcome, whether success, refusal or error, should release both connections, and the error codes callers see today for refusals should stay the same.

Right now doDeleteAccount takes two managers from driveDBManager() and opens the main connection and the PRIVATE_CLOUD connection before any try. It then checks the team membership through ManagerStudioDAO.getCommercialIdByAccount and throws a 501 APIException if the result is not -1. Next it compares the user id from the private-cloud table and throws code 2 on a mismatch. Only after that does it enter the transactional block. That block's finally resets auto-commit and closes conn, but only when conn is still out of auto-commit. Nothing ever calls commit() on either manager. So on the refusal paths, and probably on the success path as well, the managers keep their connections. If the PRIVATE_CLOUD connection fails to open, the main connection is already checked out and nothing releases it.

The cause is structural. The connections are acquired outside any try that owns their release, and the early checks throw before the only finally exists. I want a single place that runs on every exit. The simplest fix is to wrap the whole body in an outer try whose finally calls manager.commit() and manager_pc.commit(), and to move the getDBConnection calls inside that try. Then a failure while opening the second connection still releases the first. I keep the existing inner try, catch and finally intact. The rollback on failure, the 999 wrapping with the rollback message, and the reset-and-close of conn once setAutoCommit(false) has run all stay as they are. The 501 and code-2 exceptions are not caught by anything new, so callers still see the same codes. I update the method's doc comment and the inner finally comment so they say that manager.commit() closes the connection when the inner block didn't.

I could have added manager commits to each throw site, or closed the connections by hand in the existing finally. Scattered commits are easy to miss on the next added check. Closing by hand would bypass whatever bookkeeping the manager does. An outer finally covers every path at once. One thing still needs a look: how manager.commit() behaves when DBUtils.close(conn) has already closed the connection on the transactional path. I expect it to tolerate that, but I want to confirm it doesn't throw and mask the original exception.

The second method, the one with manager and manager_ms, has the same shape. Its connections open before its try, and its early validation of the account against userId can bail out before auto-commit is switched off. I move both getDBConnection calls into the try and add a finally that commits both managers. A side effect is that a failure inside getDBConnection is now caught there. It will probably surface through the generic catch as a 999 APIException instead of propagating raw. That seems acceptable, but callers that inspect the exception type may notice.

The report statistics manager opens its two connections the same way before its try. Its own comment already admits that a failure there skips the rollback and commits. I give it the same treatment, declaring the connections as null and opening them inside the try, so the pattern is consistent across these dual-database methods.

Tests should pin down several outcomes. A team account is refused with 501 and both managers are released. A mismatched user id gives code 2 with both released. A missing private-cloud row still lets the delete proceed. A failure opening the PRIVATE_CLOUD connection releases the main one. A failure inside the transaction rolls back conn, reports 999 and still releases both. For the second method, a failed account check must release both the main and MANAGERSTUDIO connections. A mock manager that counts commit() calls is probably the easiest way to assert the releases.